The library pager has no test pinning which screen each tab opens. If someone reorders the tab types or edits the adapter's mapping, a tab can quietly show the wrong list, for example a genre tab that opens playlists, and nothing fails. I want a test that builds the library pager with every tab type enabled and checks that each position yields the expected screen, in declaration order. That way mapping regressions are caught before users see them.

Today the app test covers the main screen, the library scan, the player sheet and back navigation between bottom tabs. Nothing checks how LibraryAdapter turns a list of TabItem entries into fragments. The adapter takes a fragment manager, a lifecycle and the tab list, and exposes getCount and getItem. Going by the expected order, the TabType values are probably declared so that the enabled tabs map to SongsFragment, AlbumsFragment, GenreListFragment, PlaylistsFragment and GenresFragment. The two genre screens in particular are easy to swap by mistake, so the test should tell them apart exactly.

I'll build the tab list by iterating TabType.values() with every item enabled. That way a newly added type shows up as a count mismatch instead of being silently skipped. The host is a bare FragmentActivity from Robolectric, which supplies a real fragment manager and lifecycle without pulling in the full app graph. I compare the class of each fragment against an exact ordered list rather than checking membership, because both order and count matter to the user. I call getItem directly rather than swiping the pager, which keeps the test fast and deterministic. Disabled tabs are left out of scope; this test fixes only the mapping itself. The test only needs new imports; no production code changes.